The booking-approval list screen misbehaves in several small ways. Typing only spaces in the search box counts as a real filter. Editing the box before the list data exists can crash the screen. Closing the screen while loading leaves a progress dialog behind. Every row reports the same item id. Each of these should behave correctly.

Right now onTextChanged takes textlength straight from et.getText().length(), so leading or trailing spaces count toward the filter length. I'll trim the text first so whitespace alone doesn't count. The handler also clears image_sort and the other lists unconditionally. If the user types before those lists are created, that's probably a null dereference. I'll return early when image_sort is null. All nine lists are refilled together, so checking one is enough, as long as they really are created together; that still needs a look. The adapter's getItemId returns doctornamewithpincodearray.size() for every row, which gives identical ids. Returning position is the conventional fix.

There is also no teardown for mProgressDialog. If the activity is destroyed while it is showing, the dialog can leak its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should check that whitespace-only input yields a trimmed length of zero, that text changes before the lists load don't crash, that ids differ per row, and that finishing the activity mid-load leaves no dialog showing.